In the missile-resolution code of BattleScreen, the torpedo-hit branches walk every cell of a struck ship, for both the enemy fleet and the player fleet. The loop variable is called hitX, yet it runs over the ship's row range (row up to row + spanY) and is passed as the row argument to selectTarget and stored in targetRow. The name reads like a horizontal coordinate and invites row/column mix-ups whenever someone edits this code. It should be renamed so it plainly says it is a ship row. Behaviour must not change.

When a missile reaches phase 2, the handler clears currentMissile and currentShot. It then declares one local int used by both torpedo branches: the player firing at enemyShips, and the opponent firing at playerShips. In each branch, findShipIndex locates the ship, and a nested loop runs the outer variable from the ship's row to row + spanY and the inner col from column to column + spanX. Each cell is passed to selectTarget with a running index i. The first cell, detected by targetCol and targetRow both being -1, becomes the target. The outer variable is named hitX, but it is always a row: it is bounded by spanY, goes into selectTarget's row slot, and is assigned to targetRow. Beside a correctly named col, that name is actively misleading.

I'm renaming it to shipRow, which says both what it is and where it comes from. An alternative is to drop the shared declaration and put a fresh int in each for-loop header, since the value isn't used after the loops in what I'm touching. But the variable is declared once above the playerTurn check and may be used later in this long block, so I keep the single declaration and only rename it. Narrowing its scope is a separate change that would need a check of every later use first.

Every use has to be renamed consistently: the declaration, both loop headers (init, bound and increment), both selectTarget calls, and both targetRow assignments. I also need to search the rest of the method for any remaining hitX reference, because a leftover would fail to compile or, if another hitX is in scope, silently bind to the wrong variable. The loop bounds, the i counter, and the -1 sentinel check stay exactly as they are.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A torpedo hit on a multi-cell vertical ship should call selectTarget once per cell, in row-major order with increasing i. targetRow and targetCol should land on the ship's top-left cell when they start at -1. The same should hold for both the enemy and player branches.